On devices running Android versions older than N, the Ask CR open-hours text and the combined "agent offline plus open hours" message break. The two-argument `Html.fromHtml` they rely on does not exist on those API levels. Both should render the configured HTML correctly on every supported Android version.

`getOpenHours` and `getOpenHoursMessage` in `AskCRHelper` already branch on `buildVersionGEthan(Build.VERSION_CODES.N)`. The pre-N branch still calls `Html.fromHtml` with a flags argument (`FROM_HTML_MODE_LEGACY`). That overload and its constants were introduced in API 24, so the version check protects nothing. On older devices the call probably fails at runtime with a missing-method error. The fix is to make the else branch call the single-argument `Html.fromHtml`, which is the overload available there. The N+ branch stays on `FROM_HTML_MODE_COMPACT`.

I could switch these two helpers to `HtmlCompat.fromHtml`, as the string `fromHtml` extension elsewhere is being switched. Since the version branching already exists here, correcting the old-API call is the smaller change. The single-argument call is deprecated, so lint may need a suppression. A test should run both helpers below API 24, for example an emulator or a Robolectric SDK 23 configuration. It should check that they return a `Spanned` with the offline message and open-hours text, and that no exception is thrown.